In the fault-report screen, several fields have names that no longer match what they hold. The field for the chosen repair date is called "last message", and the handler is named after a progress dialog. Preferences are opened with a bare 0. This makes the date-picker and polling code hard to follow. The wanted outcome is clearer names with no change in behaviour.

The date-set listener only acts on a date that is not after `activity.calendar`. For such a date it stores "year-month-day" into `activity.lastMessage` and writes the same text into `dateInput` through a chained StringBuilder. The name `lastMessage` hides that it holds a picked date. In the activity, `progressDialogHandler` now carries the service up/down messages 100 and 101, so `statusHandler` describes it better. `stage` probably counts retries, and `onvalid` reads poorly next to the validation branches. I'm renaming them to `pickedDate`, `statusHandler`, `retryCount` and `valid`. I'm also using `MODE_PRIVATE` in place of the literal 0 in both `getSharedPreferences` calls.

The StringBuilder collapses to plain string concatenation, which gives the same text. Every other reference to these fields has to follow, including the handler class and the poll thread, and those still need a look. A test should pin down two things. First, picking a date not after the current calendar sets both `pickedDate` and `dateInput` to the same unpadded year-month-day string. Second, a later date sets neither.